The `EnumTypeface` enum in the core module depends on `BelritecApplication`. It uses it to read the language preference and to get a context for loading fonts. This ties shared core code to the app's application class. The enum should get its context without referencing that class, so the core code can stand apart from the app module.

Right now `EnumTypeface` calls `BelritecApplication.getInstance()` twice. The first call feeds `KotlinUserPreferencesManager.getLanguage` to compute `isVietnamese`, and the second is stored as `applicationContext`, typed as `BelritecApplication`. The enum constants are evaluated statically when the enum class initializes, and no caller passes a context in. So I need a process-wide handle on the application context that lives outside the app module. The default `FirebaseApp` is initialized at startup and exposes `applicationContext`, so I use `FirebaseApp.getInstance().applicationContext` and widen the field's type to plain `Context`. Adding a context parameter to `getTypeface()` would be cleaner, but it would mean changing every call site. The precondition stays the same in spirit: the default FirebaseApp must exist before any constant is first touched, and I will update the KDoc to say so. Otherwise `getInstance()` throws.

This is part of a wider decoupling. Other classes such as `SyncTimePreferences`, `GenieAskDao`, `RoomModel` and `GenieAskChannel` move to accepting `Context`, and `TextUtil` stops using the application's retrofit. A test should confirm that typefaces still resolve after Firebase initializes, and that `isVietnamese` still reflects the "vi" preference.